The welcome-flow test checks that a first start ends on the home page and that a later start goes straight home, but it says nothing about the home page's first-use guide. That guide should lie over the home page on the very first start only. On any later start it should stay away. Without a check, a regression could show the guide on every launch or drop it entirely and go unnoticed. The test should pin down both halves: the guide appears the first time and is absent afterwards.

Today the test seeds cache flags such as "is_first_time" and "is_first_permission" before each run. It follows a first start through to MainActivity, waits for the park name, then checks the city name. For the later start, it polls the welcome activity's started intents until one targets MainActivity, then asserts no fragment is shown on the welcome screen. It never looks for the guide fragment, and it never builds the MainActivity that the second start launches.

The home page probably decides whether to show its guide from a cached "isFirstIndex" value. So I reset that key to an empty string in setup, beside the other first-run flags, and each test then starts clean. On the first start I wait for a fragment tagged GuideViewFragment.TAG in main's support fragment manager. I wait rather than assert at once because the guide likely appears after the home data loads.

For the second start I need the actual intent, not just the knowledge that one was sent. The poll consumes started activities one at a time, so I keep the matching intent in a one-element array. Once caught, it stays caught even if later polls see other starts, such as the log-in offer. I build MainActivity from that intent and wait until the park title reads "主题乐园", so the guide has had its chance to appear. Then I assert the tag is absent. Checking only immediately after setup could pass before the decision is even made.